The hand-maintained view-binding classes, including the one for the list recycler item and its siblings for the drill-dialog search item, the map dashboard and the Zia insights fragment, locate their child views through a project-local helper in the unnamed utility package. They should use the standard lookup helper that the AndroidX view-binding library provides for this purpose. This keeps them consistent with ordinary view-binding code and stops them depending on a private helper. Each class must still report which view is missing, by the same id, in the same lookup order.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, looks that view up under `rootView` with `UtilityHelpers.findDescendantView`, and breaks out on the first null. That way the error path can report the id that failed. The root itself is never looked up by id; it is cast straight to `ConstraintLayout` as `timeListContainer`. The only thing tying these classes to `UtilityHelpers` is this one lookup call. The AndroidX library already offers an equivalent, `ViewBindings.findChildViewById`. It is generic over the view type, so the assignments in this file, which carry no casts, still type-check. The sibling files keep their explicit casts, which are harmless. I will swap the import and the call at every lookup and leave everything else alone.

I am not writing a local wrapper or keeping the old helper as a thin delegate. Either would keep the private dependency I want to drop. As I understand it, the library helper searches the root's children rather than matching the root view, and that should not matter here because no lookup targets the root's own id. I should still check that no layout gives a looked-up id to its root. The order of lookups and the `break missingId` structure stay exactly as they are, so the first missing id reported does not change. A view found with the wrong class still throws `ClassCastException` instead of reaching the missing-view message.

The module needs the androidx viewbinding artifact on its classpath, and I still need to confirm the build files declare it. Once every binding class is converted, I should check whether anything else still uses `UtilityHelpers.findDescendantView`. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm the existing error reports that view's id, and remove two views and confirm only the first in lookup order is reported.